Several assertions in the course-play tests check only that some text appears somewhere on screen. One is the phone-number watermark while a DRM course plays. Another is the "1人已看" watch count in the all-listening list. Either check can pass because of unrelated text elsewhere in the window. Each should instead confirm that the expected value sits in the specific view it belongs to, so a regression there cannot hide.

Today the DRM playback test asserts `shows(a, "13800000001")`. That passes if the number appears anywhere in the activity, even in a field other than the watermark. The watch-count test waits for `shows(all, "1人已看")`, which any row in the list could satisfy, not necessarily the row for "生理学精讲 1.1 细胞膜的结构" that I tapped. The fix is to read the actual view. For the watermark, I look up `R.id.tv_business` inside the `R.id.playerSurfaceView` view and compare its text exactly with `assertEquals`. For the count, I find the row for that lesson with the `row` helper and compare its `R.id.tvWatchCount` text.

On the relaunched AllListeningActivity the list loads asynchronously, so the row may not exist yet when the wait polls. I guard with `shows(again, title)` before calling `row(...)`, so the condition just stays false until the item is there. In the first check the row was tapped, so it already exists. The other screen tests get the same treatment at the same time: view ids in place of whole-screen text searches. In the files I touch, the tests should pin exact text in named views, not loose matches.